Several test classes each keep their own copy of the "start a request, destroy the screen before the backend answers, then deliver the answer" routine. The copies differ: some wait by sleeping in a loop, others poll the looper. The shared base test class should provide this routine once, so that all these tests behave the same and reliably.

Right now MoreTest and ChildrenTest each have a private leaveBeforeTheAnswer(Runnable). It holds the backend's lock while it runs the request and destroys the controller's activity. After the lock is released, it sleeps in 10 ms steps, up to 300 times, for as long as the main looper stays idle, and then calls idle(). MemosTest does the same thing inline but uses ShadowPausedLooper.poll(2000). DayAndHistoryTest has its own closeBeforeCallback variant. The sleep loop can sleep up to 10 ms past a callback that has already been posted, and it repeats the same logic in several places. I'm moving one version into AppTest. It takes the ActivityController explicitly, because the field that holds it differs between subclasses, and MemosTest uses a local variable. For the wait I use poll(2000) on the main looper, which blocks until something is posted, instead of sleeping on a loop.

The callers have to pass their controller, and they drop the now-unused Looper and ShadowPausedLooper imports. DayAndHistoryTest's history test needs the fragment captured inside the request, through top(). A request that fails, for example after backend.stop(), should still post its callback. I should check that every backend reply does post a callback, otherwise poll waits the full 2000 ms. The tests should pin down that the destroyed screen's fragment has a null context, and that the request really reached the backend.